The Robolectric job tests each carry their own private copies of the same small steps. These include entering a weight and reps and pressing save, running the main looper until it is idle, counting rows for a query, and building a day string from a Calendar. The details-fragment fault tests are one example. The copies drift apart, and a fix to one does not reach the others. I want these tests to use the shared test helpers the other suites rely on, so that each step is defined once and behaves the same everywhere, without changing what the tests check.

The fault tests in DetailsFragmentFaultsTest define their own private helpers. saveSet fills the training_log_weight and training_log_reps fields of a DetailsActivity, clicks save and idles. idle runs shadowOf on the main looper. count opens the database through DatabaseManager, runs a raw query and returns the cursor's row count. logId builds a "day-month-year" string from AppContent.currentCalendar by hand and then reads the first _id of today's LOGS row for exercise n, returning -1 when there is none. The same steps exist, or are being gathered, in the shared TestSupport class that MainActivityTest and CalendarActivityTest now import statically. Keeping separate copies here means two definitions of what "save a set" or "today" means.

I will import count, day, idle, saveSet and value statically from TestSupport and delete the local versions. That also lets me drop the Cursor, SQLiteDatabase, Looper and DatabaseManager imports. logId still has its own job, so I keep it, but rewrite it on top of the shared helpers. It calls value with the same SELECT _id query, passes the exercise id and day(AppContent.currentCalendar) as arguments, and maps a null result to -1, otherwise parsing the integer. I prefer this over moving logId itself into TestSupport, because it depends on this test's notion of "exercise number n" from LoadDatabase. I also prefer it over keeping the hand-built date string, since a second date format is exactly the drift I want to remove.

Some things need care. The shared saveSet has to match the local one: it should set both fields, click R.id.save and idle. Otherwise tests that assumed the looper had drained afterwards would start failing. I need to confirm its signature takes a DetailsActivity and two strings, which the CalendarActivityTest usage suggests. day(Calendar) must produce the same format the app stores in LOGS.DATE, month included as Calendar.MONTH, because a mismatch would silently turn logId into -1 everywhere. value must return null, not throw, when no row matches, so the -1 case survives. I also need to check that the EditText import and the ShadowDialog and shadowOf imports still have uses elsewhere in the file before I leave them in.

No new behaviour is tested. The existing fault tests are the check: they should pass unchanged against the shared helpers. Any that rely on logId returning -1 for a missing log, or on counts after a save, confirm that value, count and saveSet keep the old semantics.